The country-name lookup in LocalizedStrings reads its three tables (country codes by name, Russian names, English names) from CountryResolver. These tables should come from one shared translation-table holder, so all translation code reads from a single source and the English country-name fallback keeps working.

Today, when the template translation returns the text unchanged, LocalizedStrings falls back to country names. It takes the countries map from CountryResolver.countries. For English, it walks CountryResolver.russianCountryNames and stops at the first entry whose Russian name matches the text. It then uses that entry's key as a code into CountryResolver.englishCountryNames. If there is no match, or the code is null, resolvedCountry stays null and the template stages handle the text. The need is only to move where the tables live. I want the same three maps read from TranslationTables, named countryCodesByName, russianCountryNames and englishCountryNames.

I'll keep the first-match iteration and the null checks exactly as they are, and change only which class is referenced. Reshaping the lookup would change behaviour with no reason. Other callers that still refer to CountryResolver's fields probably need the same update, and that needs a look. Callers of translateMessage elsewhere now go through LocalizedStrings. A test should pin down that an English request with a known Russian country name returns the English name. It should also check that a code with no English entry leaves resolvedCountry null.